Several classes still carry placeholder-style names such as name2, connectionResult2, isInstantApp2 and getPackageInfo2, plus a redundant array cast. These make the code harder to read and review. Names should say what a value holds or what a method does, with no change in behaviour.

In ApiConnection, the unsatisfied-feature message builder keeps the feature's name in a local called name2. That sits right next to name, which holds the client class name, so the two are easy to mix up. I'm renaming it featureName. The StringBuilder capacity calculation and the appended text stay exactly as they are. In the signed-out path, the loop over listeners casts the result of keySet().toArray(new ListenerKey[0]) to ListenerKey[]. The typed toArray overload already returns that type, so the cast is noise and can go. The array copy still protects the iteration from changes to the map while calls are enqueued.

This is part of a wider naming cleanup. SignInCoordinator renames connectionResult2 to accountResult. PackageHelper drops the 2 suffix from getApplicationInfo and getPackageInfo and now calls InstantAppChecker.isInstantApp. Every caller of the renamed methods has to be updated, probably across other files, so the build is the main check. There is no logic change, so the existing tests should pass unchanged. A message-format test would pin the feature name and version in the output.